The feed fragment base class no longer compiles against the updated feed view model and analytics APIs. The feed list is now read through an accessor, feed extension takes a differently named count argument, and the scroll and refresh analytics events name their size parameter differently. The fragment has to call these the way they now exist, so the feed builds and keeps its current behaviour.

Right now FragmentWithFeedAbstractClass observes feedViewModel.feedItemsListLiveData as a property, calls feedViewModel.extendFeed with a loadMoreLeastCount named argument, and passes feedSize to obvoDorAnalytics.logFeedScrolling and logRefreshFeed. The view model and analytics signatures are moving: the LiveData becomes a getter function, extendFeed's parameter is named count, and both analytics calls take scrolledOutItems. Other fragments are being moved from property access to get...LiveData() calls at the same time, so this is one consistent API pass, not a local tweak. I only update the call sites and do not add compatibility shims or aliases in the view model, because every caller is being updated anyway.

The values passed stay the same: loadMoreLeastCount still drives extension, and feedPostsList.size still goes to analytics under the new name. The extendFeed guard flag and the swipe-refresh reset in the observer are untouched. Subclasses that override attachViewModelObservers should probably be checked for direct uses of the old property. The real check is that the project compiles. A test could confirm that extendFeed forwards loadMoreLeastCount and that the analytics events still get the list size.